The code is moving off the app's own AppDispatchers holder and onto the standard kotlinx.coroutines Dispatchers. TopicsClient still depends on that holder, only to read a value it never uses. It should stop depending on it so the holder can be retired cleanly.

In fetchTopics, TopicsClient reads AppDispatchers.defaultDispatcher into a local of type WorkerDispatcher. Nothing ever uses that local. The coroutine is built on a scope from MainDispatcherProvider.dispatcher, so the default-dispatcher value plays no part in where the work runs. The read only ties this class to AppDispatchers and WorkerDispatcher. Other callers, such as MeasurementManagerImpl and the numbers-list handlers, are switching to Dispatchers.getDefault() and Dispatchers.getIO().

Swapping in Dispatchers.getDefault() here would keep a dead read, so I drop the local and both imports. The only side effect lost is that the read probably forced AppDispatchers to load. Whether anything relies on that still needs a look. Any other callers of AppDispatchers also still need checking. A test should pin down that fetchTopics still checks that request is non-null and still returns a future whose coroutine runs on the main-dispatcher scope.